Some comments in the test code and build tooling have drifted from what the code does. The start-jobs test class still ties itself to an issue number, and its add helper claims it can also remove the first row. A build comment names one specific framework table version. These comments should describe the code as it stands, so readers are not misled.

The class doc of StartJobsTest says it covers the start jobs "of issue 3". That ties the test to a tracker entry that doesn't explain anything to someone reading the code later. Just saying it exercises the start jobs from the launcher activity on is enough. The helper add(Activity, String, boolean) has a doc saying it adds a value through the add button and dialog "or removes the first row". The body I'm looking at clicks btnAdd and looks up the dialog's custom view, so the removal clause probably belongs to an older behaviour. I'll confirm that no caller relies on a removal path before dropping it. It's also unclear what the tick flag controls, so I'll leave that part of the doc alone rather than guess.

The same cleanup covers the AndroidResources comment about the aapt2 "Unknown chunk type" warning. It names the android-14 table, but calling it the framework table is more general. The filter on that message stays the same. These are comment-only edits, so no test behaviour changes. A normal run of the suite and the resource build should still pass.